If the language picker sheet in Settings is open when the screen is recreated, for example after a rotation or a process restore, the app crashes. The sheet should close quietly in that case, so that changing orientation while picking a language no longer brings the app down.

LanguageSheet takes its Context, the current language code and an item-click callback through its constructor, and only the callback has a default. When the framework restores a shown dialog fragment, it rebuilds it with the no-argument constructor. This class probably has no usable one, so the restore fails and the app crashes. Moving the values into arguments would only fix part of this. The callback and the context cannot be saved in a Bundle, so a restored sheet would still have no way to report a choice.

The simplest fix is to give the constructor defaults (a null context and an empty code) so instantiation succeeds. Then in onViewCreated, right after the super call, the sheet dismisses itself when mContext is null. No path other than the framework's restore should reach the no-argument form. I'll note this in a KDoc comment on the class. The test needs the real activity controller so it can recreate MainActivity while the sheet is open. It should then check that no LanguageSheet is left among SettingFragment's child fragments, and that nothing crashed along the way.